The installed-apps screen can get stuck behind its loading dialog. If one installed app cannot be read, the dialog never goes away. Returning to the screen while it is still loading leaves an extra dialog up. The list is also changed from the background loader rather than the main thread. Loading should always end cleanly, with the list updating only on the main thread.

Right now refreshAdBanner calls onClick(userTab), shows the progress dialog and starts a thread. That thread's run() sends message 1 only if collectInstalledApps finishes without throwing. One unreadable package, such as one with no applicationInfo, lands in the empty catch, so the dialog is never dismissed. collectInstalledApps also ends by clearing allApps and refilling it from userApps on the worker thread, while the adapter may be reading it. And refreshAdBanner, probably reached again on start, shows a second dialog and starts a second load even when one is already running.

I will send message 1 after the try/catch so it always goes out. I will drop the allApps update from the worker and call onClick(userTab) in the handler instead; probably that rebuilds allApps from userApps on the main thread. I will also return early from refreshAdBanner while progressDialog is showing, because the running load dismisses its own dialog. Tests should check three things: the list count stays 0 after the thread joins and becomes 1 once the main looper idles; the dialog closes even when a package cannot be read; and stop then start during loading leaves no dialog showing.